The original-value change handler carries a lot of clutter: it casts entry rows to DynamicObject when the entry collection already returns that type, and it boxes primitives by hand (Integer.valueOf, Long.valueOf) where the compiler boxes them anyway. This makes the code noisy, triggers redundant-cast warnings, and hides the real logic for computing after-change months, amounts and residual rates. The class should read cleanly and compile without these warnings. Runtime behaviour must not change: the same values are set, the same queries run, and the same policy lookups happen.

The handler reads rows from the main or other change-bill entry by calling model.getEntryEntity(entityName).get(curIndex). It does this in three places: the use-month handling, the before-value lookup for the change/after amount fields, and the card and residual-rate logic. Each call is wrapped in an explicit (DynamicObject) cast. The cast is redundant only if getEntryEntity returns a collection typed to DynamicObject. That is probably true here, since it is the usual collection type for entry rows. Still, I want to check the return type before I drop the cast, because an untyped List would stop compiling.

Three other spots box values by hand. The first is Integer.valueOf(diffDays) passed to model.setValue for the after pre-using amount field. The second is Long.valueOf(finCardId) in the QFilter on the fa_card_fin query. The third is Long.valueOf(assetCat.getLong("id")) passed to AssetPolicyHelper.getAssetPolicyEntryModelByBook. Autoboxing produces exactly these values, because the compiler emits the same valueOf calls. So passing the primitive gives the same object, with the same small-value caching, wherever the parameter is Object or a wrapper type. If getAssetPolicyEntryModelByBook takes a primitive long, the current code boxes and then unboxes again, and passing the long directly is simpler still.

I am choosing the plain cleanup over a broader refactor. An example of the broader refactor is pulling the repeated "main_changebillentry" ternaries into a helper. That would be worthwhile but riskier, and it is a separate concern. This work should stay purely mechanical so that anyone reviewing it can confirm at a glance that the behaviour is identical.

The one real hazard with removing explicit boxing is overload resolution. Java first tries to resolve a method without boxing. If model.setValue had an overload whose second parameter is a primitive int, or if QFilter had a constructor taking a primitive long where it currently receives a Long, then passing the primitive could bind to a different method. I need to look at the overloads of setValue(String, Object, int), the QFilter constructors, and getAssetPolicyEntryModelByBook. The goal is to confirm that each call still resolves to the same signature. The expression model.getEntryEntity(entityName).get(curIndex).getBigDecimal(befField) chains directly off get. Once the cast is gone it depends entirely on the generic element type, which is the same check as above.

Null handling stays the same. The expression assetCat.getLong("id") still returns a primitive, and the surrounding null guards on assetBookId, assetCat and rateObj are left as they are. No other code needs adjusting, because every edit stays inside this class and does not change any signature it exposes.

For verification, the class should compile cleanly with the redundant-cast warnings gone. Existing behaviour tests should pass unchanged. A test should pin down three things. Changing the capitalisation or end date writes the same day count into m_aft_preusingamount or o_aft_preusingamount for the edited row. Entering a change amount derives the after value from the correct row's before value. Finally, the residual rate comes from the card's netresidualvalrate when that rate is non-zero, and otherwise falls back to the asset policy for the book and category.